The card and text size accessors overlap in confusing ways. Deck has both getWidth/getHeight and getCardWidth/getCardHeight, and they return the same values. TextRenderer has getTextWidth/getTextHeight next to its overridden getWidth/getHeight, and those also return the same values. Callers such as Hand, the tables and the tests use a mix of both, so readers can't tell which one is canonical. The redundancy should be collapsed so each class exposes one clear way to ask its size. Behaviour must stay exactly the same: layout, label placement and announcement sizing must not move by a pixel.

Right now `Hand` asks its `cardSize` (a `Deck`) for `getWidth()` and `getHeight()`. It does this in `horizontalPositions`, both layout routines, the label placement code and `stackPosition`. `clampTextPosition` asks `labelStyle` for `getTextWidth()` and `getTextHeight()`. In `Deck`, `getWidth` and `getCardWidth` both return `width`, and `getHeight` and `getCardHeight` both return `height`. In `TextRenderer`, `getWidth` just delegates to `getTextWidth`, and `getHeight` delegates to `getTextHeight`. Nothing is broken. There are simply two names for each value, and code picks whichever it likes.

I need to choose which name survives in each class. For `Deck` I keep `getCardWidth`/`getCardHeight`. A deck isn't a visual object with its own extent, so a bare `getWidth` reads as if it measured the deck; "card width" says what it is. For `TextRenderer` it goes the other way. It extends `Sprite`, and `getWidth`/`getHeight` are the `@Override`d sprite accessors that generic sprite code already relies on, so those have to stay. I fold the `measureText` and `getFontSpacing` bodies into them and drop the text-specific duplicates. Keeping the `getText*` names instead would leave the overrides delegating, which preserves exactly the duplication I'm removing. The results are identical either way, so the arithmetic in `Hand` stays the same. That includes the `/ 16` label offsets, the `/ 2` centring and the `- 2` margin.

Once the old methods are deleted, every caller must compile against the survivors. In `Hand` that means every `cardSize` call and the two `labelStyle` calls in `clampTextPosition`. In `IndianRummyTable`, the deck measurements in its layout code need updating. In `CardTable`, the announcement sizing uses `announcement.getTextWidth()`/`getTextHeight()`. In `HintAndOptionsTest`, the deck-width assertions change. While I'm nearby, `DrawableSprite.measure` names its font-spacing sum `lines`, which is misleading because it is a pixel height. Renaming it to `textHeight` is harmless. I should also search the project for any remaining `Deck.getWidth` or `getTextWidth` callers. The compiler will find them, but reflection or subclass overrides are worth a glance.

There is no new behaviour to test. The existing `HintAndOptionsTest` check already covers the deck path: after the preferences change, the card width read through `getCardWidth` must grow. Ideally a layout test would confirm that `Hand` positions and label coordinates are unchanged for a fixed deck width and bounds. A small check could also confirm that `TextRenderer.getWidth` still equals the paint's measured text width, so the announcement shrink-to-fit in `CardTable` behaves as before.